In the favorites screen, the code that parses the series feed stores each title in a local variable named `channelName`. The same name appears in the matching loop of the series list screen. The entries are series, not channels, so the name misleads anyone reading or changing the parsing code. It also suggests a link to channel data that does not exist. The variable should carry a name that says it holds a series title, used the same way in both places. What the screens display, group, count and mark as favorite must not change.

The favorites fragment loops over the JSON array and reads each entry's name with `nameKey`. If the name contains `#`, it is rebuilt from four-hex-digit code points and spaces. The result then goes into `allTitles` and into one of the group lists, chosen by the first character of the logo string. It is also the key in `logos` and `counts`, and it is checked against `Splashscreen.favoriteSeries` before going into `favoriteTitles`. That single local value is the series title for the rest of the iteration, but it is called `channelName`. Everything around it talks about series, so the name is simply wrong for what it holds.

The fix is a rename of that local to `seriesName`, covering every use inside the loop body. That includes the hex-decoding branch, the switch over group letters, the two map insertions and the favorites check. Because it is a local declared inside the loop, the rename cannot reach anything outside this iteration. I need to make sure no other variable named `seriesName` is already in scope there, since a clash would fail to compile. The comments describing the logo layout and the duplicate handling stay as they are, because they refer to the logo string and the maps, not to the variable.

The series list fragment contains an almost identical copy of this parsing block with the same `channelName` local. I will rename it there in the same way so the two loops read alike. Extracting the shared parsing into one helper would remove the duplication, and the near-identical blocks make that tempting. But it would also touch control flow, exception handling and the differences between the two copies, such as the extra `favoriteTitles` step here. I want this change to stay purely cosmetic and easy to review, so any consolidation can come later on its own. Other uses of `channelName` elsewhere in the project probably deserve a look, but I won't assume any exist.

There is no new edge case, since every expression keeps its exact form with only the identifier swapped. Names with `#` still decode the same way. The group letters in both cases map to the same lists. `logos` still gets `logo.substring(4)`, and `counts` still gets the parsed characters 1 to 3. A name already in `favoriteTitles` is still not added twice. The lists and maps receive the same values in the same feed order as before.

A test should pin down that output is unchanged. I would feed a small array with a plain name, a `#`-encoded name, entries for several group letters in both cases, a repeated name and a name in `favoriteSeries`. Then I would check `allTitles`, each group list, `logos`, `counts` and `favoriteTitles` against the values expected before the rename. Beyond that, a clean compile of both fragments is the main check.